In MapObjectPool, retrieveObject and returnObject use terse local names like t and dq, and dq suggests a deque even though the variable is typed as the general ObjectPool. The names should say what they hold, so the keyed lookup is easier to follow, with no change in behaviour.

Both methods look up the per-key ObjectPool in the pool map while holding its lock. retrieveObject then pulls an item from that pool if one exists, and returnObject creates a DequeObjectPool for a missing key before handing the item back. The local names carry no meaning: t is the retrieved item, and dq is the per-key pool. dq is misleading because it is declared as ObjectPool, not as a deque. I'll rename t to retrieved and dq to keyPool, which describes the variable's role rather than one implementation.

This is only a rename. The synchronized block, the null checks, the lazy creation and insertion into the map, and the handling of DequeObjectPool.flag and BaseMessageHandler.hitCount all stay as they are. Nothing outside the methods can see these locals. Existing tests should pass unchanged. If any exist, they should still check that retrieving from an unknown key returns null and that a returned item can be retrieved again under the same key.